The MS SQL and Oracle monitor DAOs each spell out their own copy of the class-allow pattern for deserializing binary columns. The two copies can drift apart. One shared definition on the common base class is wanted so both apply the same rule.

Today MsSqlSMDAO and OracleSMDAO each build a filter inline with ObjectInputFilter.Config.createFilter. Each passes the literal "java.**;com.eg.**;com.zenrero.**;zenrero.**;!*" and sets it on the ObjectInputStream before readObject. The explanatory comment is repeated in both. Both classes extend SMDAO, so the natural home is a protected static final ObjectInputFilter on SMDAO. I'll call it STORED_OBJECTS and move the comment to its javadoc. I choose a constant rather than a helper method that wraps the stream, because the two call sites each keep their own catch handling for non-serialized data. A constant also means the pattern is parsed once at class load instead of on every row. A filter instance carries no per-stream state, so sharing one is fine.

Both subclasses then drop their ObjectInputFilter import and reference the inherited constant. Any other SMDAO subclass that deserializes columns probably needs a look too. A test should confirm that a serialized Hashtable still round-trips through either DAO. It should also confirm that a class outside the allowed packages is still rejected, and that plain non-serialized bytes are still passed through unchanged.